The media message binding has public view fields whose names do not match the views they hold. For example, `lnStatus` holds the reply container and `tvTime` holds the status text. Anyone reading or using this binding gets a false idea of what each field is. Those fields should carry the names of the views they actually reference, so calling code reads correctly and is less likely to touch the wrong view.

Right now `MediaMessageBinding` takes its views by position in the constructor and stores them under generic names that do not describe them. It stores `cardView` as `cardRvImage`, `msgReplyContainer` as `lnStatus`, `rvMedia` as `rvMultipleImageItems`, and `tvStatus` as `tvTime`. The field names seem to come from a shared pattern used across several chat bindings. The sibling classes have the same pattern with their own mismatches, and I'm fixing them alongside. I could rename the constructor parameters to fit the fields instead. But the parameter names describe the real views, and names like `tvTime` for a status label would keep misleading readers, so the fields change. I'm leaving `ivAvatar`, `lnChecker`, `lnContent` and `tvDisplayName` alone for now. `tvDisplayName` holding `tvDate` and `ivAvatar` holding `ivLeftPurple` are still odd and probably deserve a separate look. The constructor signature and the `super(bindingComponent, root, 1)` call stay as they are.

Every caller that reads the four old field names has to move to `cardView`, `msgReplyContainer`, `rvMedia` and `tvStatus`. The compiler will flag these, but I still need to check any reflective or string-based access. A test should build the binding with distinct view instances and check that each renamed field holds exactly the instance passed in its slot. This matters because the constructor takes two LinearLayouts, so types alone won't catch a swap.